The in-app Facebook browser keeps answering its page bridge after the user follows a link to another site. A page on that other site can report videos or images and get a download dialog opened over it, as if it were Facebook. Only pages actually shown from Facebook should get a response. Separately, some HLS playlists name their quality variants by bare file name rather than full address. Those variants should resolve next to the playlist and be listed like any other stream.

Right now `faceapi` exposes itself as `mJava` and `set` and serves every call to `getData` by adding the URL to `videolist` or `imagelist` and advancing the dialog. It never checks which page is making the call. I want it to remember the address each time the WebView's client sees `onPageStarted`, and to ignore calls unless that address's host is facebook.com or a subdomain of it. A match on the suffix ".facebook.com" is needed so that a host that merely ends in "facebook.com" without the dot does not count. A missing host also has to be refused.

Because the bridge is now gated on that stored address, the test setup has to behave like a real WebView. It should fire `onPageStarted` with the Facebook home page right after finding `R.id.webView`. Otherwise every existing test would be silently rejected. `getData` will hand its work to the UI thread, so the page address and the lists are only touched there. `onVSI` probably needs the same gate, and I still need to check how it answers.

The new test switches the page to another site, then calls `getData` and `onVSI` from a separate thread, as page script would. It waits past the roughly 3 s that `onVSI` takes to answer, then idles the main looper and asserts that no download dialog appeared. For the playlist case, I extend the session test with a playlist under a "rel" path whose variants are plain file names. The m3u8 list must show both variants with full addresses in that same directory, in order, 360 before 720. The Twitter tests expect the same resolution, so the playlist parsing they share probably needs that fix too.